Role checks in the app compare the user's role id against bare string literals such as "2", "3" and "6", repeated in many screens. The meaning of each value is unclear, and changing one means hunting every copy. The checks should refer to one shared, named definition of each role.

In AttendSignInStoryActivity, the check `"2".equals(User.getInstance().getRoleId())` decides whether the user is a company user. When it matches, isCompany is set and btn_action is hidden. The same literal, and "3" and "6" for contractor and contractor child accounts, are scattered across fragments and activities. Only comments say what they mean. I am moving every such comparison to named constants in CodeContants: RODEID_COMPANY, RODEID_CONTRACTOR and RODEID_CONTRACTOR_CHILD. That class already exists under the global package, so putting them there needs no new home. Here that means adding the import and swapping the literal.

I keep the literal-first form, constant.equals(roleId), wherever it already exists, so a null role id still falls through to the non-company branch. Sites that call getRoleId().equals(...) keep that receiver order. Their null behaviour stays as it is and is not fixed as part of this change. The constants must hold exactly "2", "3" and "6", or behaviour silently shifts. A simple check that the constant values equal those strings is worth pinning down.